Unzip progress never reaches the UI. The extractor samples its progress, but the sampled values are routed through the same callback variant the list screen uses, so nothing on the unzip side ever receives them. Unzip progress should be delivered to whoever is listening for it.

In CallbackDispatcher.accept, variant 1 assumes its target is a ListController. It casts the target, treats the Integer value as a position, and works with controller.adapter. If UnzipBase reuses this variant for its sampled progress stream, that cast cannot succeed, and no listener on the unzip side is ever called. I'd rather not add a new variant number, because the places that build dispatchers with that number probably need a look first. So I'll check the target type at the top of case 1: when it is an UnzipBase, read its progressListener (an InjectPathMapper), pass the integer to onProgress if the listener is non-null, and return before any ListController code runs.

UnzipBase probably needs progressListener to be reachable from this package, and InjectPathMapper needs an onProgress(int) method. Both should be confirmed. A null listener has to be a silent no-op. Tests should check that an UnzipBase target with a listener receives the exact value. They should also check that a null listener does nothing, and that ListController targets still go down the existing adapter path unchanged.